Button2 and its subclasses use misleading names. The per-playlist MenuLayout array is called "captions", and some subclass constructors call the in/out effect strings "customAction"/"customCaption" or "label"/"description". Readers think these are text captions when they are layouts and transition effects. The names should describe what the values are, with no change in behaviour.

Button2 keeps a protected MenuLayout array named captions. getLayout() returns null when the array is null or empty. Otherwise it picks the entry at the player's current depth, or entry 0 when the depth is out of range. The values are layouts, one per feature playlist, not caption text. The two trailing constructor strings are stored in inEffect and outEffect. ChoiceMenuScreen nevertheless names them customAction/customCaption, and TimedOverlay names them label/description. I'm renaming the field and the constructor parameter to layouts and leaving the logic alone. The depth bounds check and the null or empty guard stay exactly as they are.

The field is protected, so subclasses write to it directly. PopupMenu assigns captions, and that assignment has to move to layouts. Other subclasses probably reference it too and need a search. Both of ChoiceMenuScreen's constructors and TimedOverlay's parameters should also move to inEffect/outEffect so the names line up along the chain. Nothing changes at runtime. A compile check is enough, plus a test that getLayout falls back to index 0 for an out-of-range depth.